On a football player's career detail screen, paging down past the last season wipes out the list. When a further page comes back empty, the screen switches to the empty state, and the seasons that were already loaded disappear even though they are still valid. Only an empty first page should count as "no career data"; later empty pages should simply end the paging and keep the rows. Separately, when a career request fails or errors, the pull-to-refresh or load-more indicator should stop, and a retried load-more should fetch the same page again instead of skipping it.

In the career detail activity's response callback, a non-empty page is appended and the state layout shows its content. Any null or empty page calls mStateLayout.showEmpty() whatever the page number. That is right for page 1. For a later page, though, the empty state covers the rows already in contentAdapter, so the user loses the whole list just by scrolling to the end. The fix is to make the else branch depend on page == 1. On later pages the state layout stays on content, and contentAdapter.notifyDataSetChanged() still runs as before. I am keeping this small on purpose. I don't want to rework how the first load and load-more share one callback.

The failure paths have a related gap. onFailed and onError only show a toast, so a refresh or load-more spinner that is running stays open. I'll add a helper that looks at mRefreshLayout.getState(). If it is Refreshing, the helper calls finishRefresh(false). If it is Loading, it decrements page and calls finishLoadMore(false). The decrement assumes the load-more path has already advanced page before the request goes out; I should check that so a retry asks for the same page rather than skipping one. On the first load the layout is probably in neither state, so the helper does nothing there.

The test opens the career screen from the player overview's more button. The data is seeded so that two full pages load and a third comes back empty. It waits for 10 rows, and then for 20 rows after one load-more. The load-mores are started through reflection on startLoadMore, because the layout's gesture check sees the state layout rather than the list. After the empty third page, the test waits for the refresh state to return to None. It then asserts that the state layout is still STATE_CONTENT and that all 20 rows remain.